The generated-style factory classes for our repositories, including the one that builds PoiRepositoryImpl2, declare themselves and their dependency holders through two types, e_2 and i_2, from a package called i3. It is unclear what these types are, and they tie the factories to something other than the Dagger runtime the rest of the graph uses. The factories should implement Dagger's own factory type and hold Dagger providers, so they read like ordinary Dagger output and plug into components without glue. Behaviour must not change: the same dependencies, in the same order, through the same static create().

Right now PoiRepositoryImpl2_Factory implements e_2 of PoiRepositoryImpl2 and keeps eight final fields typed i_2, one per dependency: RoutingRemoteDataSource, PoiInteractionApi, PointNavigationMapper, DataErrorMapper, PoiExtrasApi, BundleStopApi, SearchApi and PoiCache. The private constructor stores each holder as given, and the public static create() passes all eight straight through in that order. The only link to the i3 package is the two imports, so the work is a type change in the signatures, not in the logic.

The cause is simply that the factories name i3.e_2 and i3.i_2 where Dagger's dagger.internal.Factory and dagger.internal.Provider belong. I use the dagger.internal provider rather than javax.inject.Provider because Factory in recent Dagger versions probably extends dagger.internal.Provider, so keeping the fields on the same type avoids mixing the two provider interfaces inside one class. I could instead leave the i3 types in place and bridge them with an adapter, or make e_2 and i_2 thin aliases of the Dagger types, but that keeps an unclear indirection alive in every factory and adds a wrapper per dependency. Swapping the types directly is smaller and leaves nothing to maintain.

The field names in this class do not match what they hold; dataProvider carries RoutingRemoteDataSource and formatterProvider carries PoiCache, and the class comment already says to go by the type. I am not renaming them here, because this change is only about the holder types, and renaming would make the type swap harder to check. What matters is that each generic argument stays attached to the same field and the same parameter position, since create() and the constructor are positional and a slip would still compile wherever two dependencies share a type, which none do here but the order must still be preserved exactly.

The same swap has to happen in every other factory that uses i3: StopNavigationRepositoryFactory with its five holders, NonupleFactory with nine, SevenDependencyFactory with seven, and whichever further factories import i3.e_2 or i3.i_2. SevenDependencyFactory's class comment mentions i_2 by name, so its wording has to follow the type. Callers that build these factories through create() will now have to pass Dagger providers; I still need to look at how the component wiring supplies them and whether anything else in the project still depends on the i3 package once the factories no longer do.

A test should pin down that each factory's create() accepts Dagger providers and that the resulting factory is usable as a Dagger Factory of its product type. For PoiRepositoryImpl2_Factory I would feed eight distinct stub providers and check that the built repository receives each dependency from the provider in the matching position, which guards against an accidental reorder. Beyond that, a clean compile of the module with no remaining reference to the i3 types is the main check that the sweep is complete.